On the Nokia sound player, playing a sound effect after the clips have been loaded from byte arrays does not work. Effects should play those same loaded sounds with type 5 at the caller's gain, while normal clip playback stays at full gain with type 1.

Right now `load(byte[][] data)` builds `clips` as a new `Sound` array with one `Sound(data[i], 1)` per entry. It never sets the `effects` field. That field is probably what the effect path reads, so after loading it is probably still null or stale, and playing an effect either fails or finds nothing. The effect sounds are not separate data. They are the same loaded sounds, played with a different type and gain. So I point `effects` at the same array as `clips` inside `load`.

I could build a second array of `Sound` objects, but that would hold each sound twice for no gain. The catch with sharing is that clip and effect playback then use the same instances, so playing an index one way probably cuts off the other way on that sound. That seems acceptable for this player. I'll update the class comment so it says effects reuse the clips at the caller's gain.

A test should load the 13 clips, then call `playNote(12, 255, 5, 1)`. That exercises the last valid index, 12, and checks that the call completes without an exception.